The driver code and the database metadata model are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of IConfiguration.cFactory.create() to IConfiguration and casting findChild results. These casts add noise and hide where typing is actually relied on. They should be gone, with no change in behaviour.

In DriverInfo, three methods each build a configuration by casting IConfiguration.cFactory.create() to IConfiguration. These are the jar lookup when only jarId is known, the jar store, and the jar delete. The compiler probably already treats the factory's create() as returning IConfiguration, so the cast is redundant and likely draws an "unnecessary cast" warning. The cause is that the factory and the metadata parents are generic while call sites still have casts. The fix is simply to drop each cast. I won't add a helper or change the factory. The point is that the code reads more cleanly while the types stay exactly what they were.

The same cleanup has to happen wherever the pattern repeats. That covers the three create() calls in DriverRegistry, getListenerArray in Query, and findChild, getChildren and getParent across AbstractDatabaseParent, DatabaseObject, DatabaseCrossReference and Database. Inside AbstractDatabaseParent, the (T) casts on map.get are redundant only if map is declared with T as its value type, which I still need to check. Nothing should change at runtime, so the real test is a clean compile with no unchecked or redundant-cast warnings. The existing driver store, read and delete tests, if there are any, should pass unchanged.